Code across the project calls the Kotlin null-check helpers through an unclear alias, Intrinsics from package lr (elsewhere lr.l), with one-letter methods such as e. The serializer should call the standard kotlin.jvm.internal.Intrinsics by its readable method names, so readers can tell what each check does.

TranslateContentSerializer.serialize casts its argument to TranslateContent and passes it to Intrinsics.e with the name "value" before it writes the fields. The import is lr.Intrinsics. Nothing in the name e says it is a non-null parameter check, and the same helper also shows up as lr.l in other classes. I want the serializer to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That makes the call say what it does and lets the IDE resolve it to the real Kotlin runtime class. The check and its "value" label stay the same. The rest of serialize is left alone, including the beginStructure-like encoder.c call and the always-write-three-fields logic.

The same rename has to go through the sibling classes. TranslateContent uses Intrinsics.a for equality, which becomes areEqual. Classes that import lr.l, or call lr.l.e fully qualified, need a new import. A test should pin down that serialize still throws on a null value.